Building the AEAD primitive for an AES-CTR-HMAC key goes wrong. The AES-CTR sub-key is requested as an `Aead`, but that sub-key is only a plain CTR cipher. The composite key should build its encrypt-then-authenticate primitive from the cipher the AES-CTR manager actually provides.

In `getPrimitive`, `AesCtrHmacAeadKeyManager` builds an `EncryptThenAuthenticate` from three pieces. The first is the AES-CTR sub-key's primitive, which it requests as `Aead.class`. The second is the HMAC sub-key's `Mac`. The third is the tag size, which comes from the HMAC key's params. AES-CTR on its own is an unauthenticated, IND-CPA cipher, so asking its key manager for an `Aead` is the wrong type. `EncryptThenAuthenticate` probably expects an `IndCpaCipher` as its first argument. The manager then either fails the lookup or returns something that doesn't fit. The fix is to request `IndCpaCipher.class` from `AesCtrKeyManager`. I'm not wrapping or casting the result, because the composite's whole job is to add authentication on top of a bare cipher.

The HMAC part and the tag-size source stay as they are. I still need to check that `AesCtrKeyManager` really supports `IndCpaCipher` and that the import is there. A test should build a key, get the primitive, and round-trip encrypt and decrypt. It should also check that tampered ciphertext is rejected.